When the video upload server answers with a JSON array, the edit screen fails to read the uploaded file's URL. The array response should be accepted so that the URL of the first uploaded item is picked up, just as it is for other response shapes.

In the upload result handling in VideoEditPresenter, a response that starts with "[" goes to JSONArray.parseObject with UploadMedia.class. That asks the parser to bind a JSON array to a single object. It probably throws or yields nothing useful. The result is that originalUrl never gets set from getData().getUrl_path() for array responses, even though the comment says an array should give us the URL.

I will parse the body as a list with JSONArray.parseArray, then take the first element. That means importing java.util.List. A null or empty list has to give a null uploadMedia, so the existing null checks on uploadMedia and getData() still leave originalUrl null, as the comment promises. Only the first entry matters here, because one video is uploaded. A test should feed an array with one item that has url_path and check that originalUrl is set. It should also feed "[]" and check that originalUrl stays null with no crash.